The news details builder is hard to read. Its span calls pass a bare 17 as the flags argument, so nobody can tell what span behaviour is intended without looking it up. The boolean threaded through the article and item builders, and their public create entry points, is named just `z`, although it decides whether the player fragment is shown. I want the code to say what it means, with named span flags and a descriptive parameter name, while behaving exactly as it does now. This is part of a wider readability cleanup in the UI code.

The builders in NewsDetailsKt create a UINewsSmallDetails from either a NewsItem or a generic BaseNewsItem. For articles, two of the context-driven text providers build a SpannableStringBuilder and colour part of it with a ForegroundColorSpan. The trust label colours the whole string. The trust score colours only the trailing percentage. Both pass 17 as the span flags. The last boolean argument, `z`, goes from createArticleItem and createItem down through buildArticleItem and buildItem and lands in the UINewsSmallDetails constructor. In both constructor calls it sits right after the video flag.

The problems are readability, not behaviour. 17 is the integer value of Spanned.SPAN_INCLUSIVE_EXCLUSIVE, so I use that constant and import android.text.Spanned. It is a compile-time constant, so what reaches setSpan stays exactly the same. I considered SPAN_EXCLUSIVE_EXCLUSIVE, which many places use by habit, but that would change how text inserted at the span edges gets styled. I keep the existing semantics. For `z`, I need to know what UINewsSmallDetails does with that constructor slot before I rename it. I'll check the constructor to confirm the slot really is the player-fragment switch and not something else. If it is, I'll call the parameter `showPlayerFragment` in all four methods so the name matches the field and callers can see what they are toggling.

I'm not renaming the public methods or changing their signatures beyond the parameter name. Java parameter names aren't part of the call contract, so callers of createArticleItem and createItem compile unchanged. The local Lambda classes (TitleText, PublishedText, and the others) stay as they are. Rewriting them as Java lambdas is a bigger change than this cleanup should carry, and they extend Lambda for Function1 interop, which I'd rather not disturb. Their docs already explain the supplier pattern.

Edge cases are limited. In the trust score text the span starts at builder.length() - s.length(), and I leave that arithmetic untouched. The only edit in that call is the flag constant. In the non-NewsItem path buildItem passes null image, false video, null icon and the shared empty providers, and the boolean now goes through under its new name.

The same cleanup applies across the module. DrawerGravities still uses raw 3, 5, 8388611 and 8388613, which are Gravity.LEFT, RIGHT, START and END. Its doc comment mentions the absolute values 3 and 5, so that wording needs to change too. LocationNewsMapper has `$this$`-style parameter names that read badly and should become plain `bottomAction`. SignUpFragment has redundant casts on requireBinding() and getValue(), plus a throwaway `mode` local that can just be AuthState.SIGN_IN. None of these touch logic. I'll go through them alongside this file and keep each edit behaviour-preserving.

For tests, a Robolectric or instrumented check on the spans would pin this down. Build the article item, call the trust label and trust score providers with a context, and assert on the result. For the label, the ForegroundColorSpan should cover the full length. For the score, it should cover only the percentage suffix. In both cases getSpanFlags should equal SPAN_INCLUSIVE_EXCLUSIVE. A plain unit test should also confirm that the boolean passed to createItem and createArticleItem reaches the UINewsSmallDetails slot it is passed into, for both NewsItem and other BaseNewsItem inputs.